Many classes across the codebase call a helper in the com.alipay.mobile.h5container.plugin package whose name contains a dollar sign. In Java that character is conventionally reserved for compiler-generated nested class names, so the name is confusing to read, awkward to search for and to quote in build or keep-rule files, and it may collide with the binary name of a nested class inside H5DownloadPlugin. The helper should get an ordinary, descriptive top-level name, and every caller should use it. Nothing about what the calls do or when they run should change.

Today every public accessor on AppInfo2 begins with H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) before doing its real work. That covers getJniSoMd5s, addJniSoMd5, setJniSoMd5s, the getters and setters for dexMd5, apkMd5, appName and pkgName, and toHashJson and toAppJson. The same one-line call sits at the top of toString in the mtopsdk cache domain classes, in the parse methods of EmptyCacheParser and FreshCacheParser, in the init methods of the movie request classes, in ConverterFactory.getConverter and in SeatMo.isLover. Each file imports the helper from com.alipay.mobile.h5container.plugin. What a() and b() do internally is unclear from these call sites, and this task does not change them.

The issue is the name itself. A top-level class called H5DownloadPlugin$n12 is legal Java, but it looks exactly like the binary name javac gives a nested class n12 declared inside H5DownloadPlugin. If such a nested class ever exists, the two probably clash at the class-file level. Even without a clash, the dollar sign has to be escaped in shell commands, regular expressions and some build configuration, and it tells a reader nothing about what the class is for. Renaming it to H5DownloadPluginProbe, in the same package, gives it a plain identifier and a name that says it is a small hook called from many places.

I am doing a straight rename rather than inlining or removing the calls. The calls appear at the head of dozens of methods with an identical shape, and removing or restructuring them would be a behavior change that this task does not call for. I am also not moving the class to another package. That would change every import for no extra benefit, and package-level access or configuration may already depend on where it lives. Keeping the same static methods a() and b(int), with the same signatures, means each call site changes only in the class name, and the argument expression a() ? 1 : 0 stays as it is.

The class declaration in the plugin package has to be renamed too, along with its source file. Every importer must switch over at the same moment, because a single leftover reference to H5DownloadPlugin$n12 stops the build. Beyond the files I know about, I still need to search the whole tree for the old string. That includes non-Java places such as keep or shrinker rules, reflection by class name and any manifest or config entry, since those will not fail at compile time and would only break at run time.

Behavior at every call site stays the same. The probe call still runs first, and the rest of each method is unchanged. AppInfo2 still returns and assigns the same fields, and toHashJson and toAppJson still build their JSONObject inside the same try block. Unrelated comments elsewhere, such as the note on SeatMo.isLover treating any nonzero flag as a lover seat, are left alone.

For tests, the main thing to pin down is that the project compiles and that a search for the old class name finds nothing. A simple unit test on AppInfo2 should set and read back each field and check that addJniSoMd5 appends to the list returned by getJniSoMd5s. That exercises the renamed call in each getter and setter and shows the accessors still behave as before. Calling a few of the cache toString methods and one request init would confirm the other call sites load the new class without errors.